Many session operations (finishing a controller connection, sending a pending command under the registry lock, running a result consumer, dispatching controller events) all go through one general-purpose task object. Callers build it from untyped positional arguments plus a bare integer code. Call sites are hard to read and easy to get wrong. Connecting a controller also requires the caller to first add it to the pending set by hand. I want each of these to be a clearly named operation on the object that owns the state, with identical behaviour, so callers and tests say what they mean.

Today a `MediaSessionTask` is constructed with loosely typed arguments and a numeric code (4, 6, 7, 8 and 9 appear at the call sites), and `run()` picks the behaviour from that code. The connection path is the worst case. The caller must add the `ControllerInfo` to `s.stub.pendingControllers` itself, then build the task with the stub, controller, session, callback and code 6 and run it. The task is what removes the controller from the pending set again. Nothing in the type system ties the arguments to the code, so a wrong number or argument order only fails at runtime.

The cause is one dispatcher class doing unrelated jobs. I could keep the class and give the codes named constants or typed factory functions. That still leaves the logic away from the state it guards: the registry's `lock`, the session's `released` flag, the stub's pending set. I'd rather put each operation on its owner. The stub gets a connect operation that adds the controller to the pending set and completes the connection itself. The registry gets a command-sending operation. The session gets one operation for running a result consumer and one for dispatching events. Production call sites that build `MediaSessionTask` probably post it somewhere to run later, so each needs rewriting to call the new method. I still have to check whether that deferral moves into the methods or stays with the callers. Codes 8 and 9 both dispatch events, and I need to confirm no caller relies on a difference between them before treating them as one operation.

The edge cases to keep are these. A pending command runs only when its flag is false, it runs while holding `registry.lock`, and the shared result ends up true. The result consumer gets the exact input, and the result completes with null. An exception thrown by the consumer must surface as the cause of the `ExecutionException` from the result. Event dispatch passes `playerWrapper`, the controller (which may be null) and the list. After `released` is set, the consumer and the event callback are both skipped, but the result must still complete with null so waiters are not left hanging.

The tests should pin each of these: the controller is no longer pending after connect, the lock is held and the flag is honoured, the consumer's exception propagates, the event arguments are right, and the released session skips work while still completing the result.